Our activities reach the debounced click helper and status-bar utilities through several overlapping packages. Each copy names the callback parameter differently (click, action, listener), so call sites are inconsistent and fragile. We want every screen to use one shared helper set with a single parameter name.

JobLanguageActivity imports StatusBarUtils from the statusbar package and setDebouncedClickListener from util. It passes its back and save handlers as click = JobLanguageBackClick(this) and click = JobLanguageSaveClick(this). Sibling activities do the same job through other copies: the click package with action =, and util with listener =. One screen even uses a differently named clickNoMultiple. The named arguments are what tie each call site to one particular copy, so I can't just swap imports. Each call has to move to the consolidated helper's parameter name, onClick.

I'm keeping named arguments rather than switching to a trailing lambda for these handlers. That keeps the call sites explicit where the handler is a click-listener object. I'll repoint the imports at app.util.setDebouncedClickListener and app.util2.StatusBarUtils. StatusBarHeightHolder stays where it is. The other activities need the same treatment, and in one of them ToastUtils moves to ToastUtils2. The remaining risk is the compile itself: each call site has to resolve against the new signature. Behaviour should probably stay the same, with both the back and save buttons still debounced.